The place-details completion listener does not compile. It tries to publish new results by calling setValue on the presenter's liveData, but that field is typed as read-only LiveData, where setValue is not public. The listener should be able to post place, status and prediction results to the presenter again, and it should still skip updates when the value is unchanged.

In DetailsResultListener, each branch builds a PlacesResult. It sets type 8 with a place in one branch, type 10 with a status in another, and a prediction plus status in the third. Each branch then reads presenter.liveData into a local of type androidx.lifecycle.LiveData, compares the new result with getValue(), and calls setValue only when they differ. setValue is protected on LiveData, so these calls are rejected. Only MutableLiveData exposes it publicly.

Changing the field's declared type in the presenter would be cleaner, but that touches another file and would expose the mutable type to every caller. So I keep the fix local: in all three spots I cast presenter.liveData to MutableLiveData and type the local as MutableLiveData. This assumes the presenter actually creates a MutableLiveData, which I still need to check, because a plain LiveData subclass would throw ClassCastException at runtime. The equality guard and its comment stay as they are. A test should complete the listener in each branch and assert that the presenter's value becomes the built result, and that an equal result triggers no second emission.